The diffusion graph only appears after pressing Gráfica: when the window is first shown the canvas stays blank. A system repaint also alters the graph: the previous-time label takes the current time, and the curve may pick up extra points. Any repaint should redraw the same graph.

Right now `paint` only calls `origen` to compute the geometry, and all drawing happens in `update`. That is why nothing is drawn until Gráfica triggers an update. The drawing code also sets `tOld = t` after it labels the blue curve. So every extra redraw, including one started by the system, replaces the previous time with the current one. The curve code appends samples to `pol`, and only `setNuevo` empties it, so a second draw probably doubles `npoints`.

I will have `paint` call `update` after `origen`. I will reset `pol.npoints` at the start of the Gauss drawing, and assign `tOld` in `setNuevo` before `t` changes, so drawing never changes state. A no-repaint flag would leave the first-show blank. While I am in `update`, I will dispose the old `gBuffer` before replacing it.

The test should check that a first repaint draws the black x axis at `orgY`. After graphs at 2.0 and 3.0, a further repaint should keep `npoints` and leave `tOld` at 120 seconds.